Collection helpers are split across several overlapping utility classes, with callers importing different ones for the same kind of job. They should come from one consistent place so the duplicates can go, with no change in behaviour, including the enum-keyed map built for case 12 in SerializerProvider.

In case 12, SerializerProvider takes CharDirectionality.getEntries(), works out an initial capacity with util.CollectionUtils.mapCapacity(entries, 10, 16), and fills a LinkedHashMap so the keys keep enum order. The cleanup merges the old CollectionUtils2 into app.collections.CollectionUtils. That object holds only collectionSizeOrDefault, flatten and emptyMap, so this call needs a new home. I could add mapCapacity to the merged object, but that object is meant to hold just the helpers the merged lambdas call. I'd rather point this call at UiHelpersKt.enumMapCapacity, which takes the same three arguments.

I still need to confirm that enumMapCapacity reads 10 and 16 the same way mapCapacity does, so the map is sized as before. EnumEntries is a Collection, so its size is always known. Insertion order and the LinkedHashMap itself stay the same. Other importers of util.CollectionUtils probably need the same look. The datastore file keeps its CollectionUtils2 name through an import alias. A test should check that the case-12 map holds every CharDirectionality entry in declaration order.